The settings screen reads a warning card's buttons by their role: a secondary outlined button and a primary filled button. WarningItem only exposes them as positive/negative fields. The screen should be able to get each button's label, action and colours under those role names.

WarningItem's constructor stores negativeOnClick, positiveButtonText and positiveOnClick, plus colours such as btnStrokeColor, btnBackgroundColor and accentColor. ParlSettingsScreenKt wants the card in terms of its two buttons. The outlined secondary button is the positive one: its label is positiveButtonText, its action is positiveOnClick, and its border is btnStrokeColor. The filled primary button is the negative one: it runs negativeOnClick, with btnBackgroundColor as its container and accentColor as its content. Elsewhere, click handlers are moving from Function0 to ObjectProvider, so the actions have to be exposed as ObjectProvider.

I'll set the role-named fields in the constructor and leave the existing fields alone, so equals and toString stay as they are. Either click may be null, so I pass null through rather than wrapping it with ::invoke. Other call sites that build WarningItem or read these fields still need a look. A test should check that each role field mirrors its source and that a null handler stays null.